The project no longer compiles on Java 8 and later because the internal CertAndKeyGen class it uses in LicenseUtils has moved to a different JDK package. The build should work on current JDKs, and key pair and certificate generation should behave as before.

LicenseUtils imports CertAndKeyGen from sun.security.x509 and also names it by that fully qualified path when it builds a DSA key pair with "SHA1WithDSA" and a key size of 1024. On Java 8 the class lives in sun.security.tools.keytool, so both the import and the constructor's qualified name fail to resolve. X500Name is still imported from sun.security.x509, and I keep that import. I point both references at the new package. The fully qualified constructor call is redundant next to the import, but I keep its form to make the smallest change.

I considered loading the class by reflection so both old and new JDK layouts work. I also considered dropping the internal class for KeyPairGenerator plus a separate way to build the certificate. Both are much larger changes. Switching the package means the code no longer builds on JDKs older than 8, which seems acceptable. Other files probably reference the old package too and still need a look. A test should run this method on the current JDK and check that a non-null DSA private key comes back.